The generated DI factories, including the one that provides PaymentsInstallmentsMvpPresenter, implement and call helpers with unclear names (b_2, d_2.e from g.a). That makes them hard to read and to keep aligned with the dagger runtime they are supposed to plug into. The factories should use the standard dagger factory interface and the null-check helper by their real names. Each factory's behaviour should stay as it is today.

Right now ProvidePaymentsInstallmentsMvpPresenterFactory implements b_2 typed on PaymentsInstallmentsMvpPresenter of PaymentsInstallmentsMvpView. Its static provideOutput passes the module's providePaymentsInstallmentsMvpPresenter result through d_2.e. Judging by its use, d_2.e is probably a non-null check returning its argument, and b_2 is probably the factory contract. The names say nothing, and the same pair appears across many factory classes: StringFactory, ApiDelegateFactory, SyncCallbackFactory, ServiceFactory and others. So I want one consistent move to dagger.internal.Factory and Preconditions.checkNotNull, not a local alias or wrapper class. A wrapper would just add one more layer with its own unclear name.

In this file only the two imports, the implements clause and the provideOutput return change. The fields, the constructor, get() and the javadoc stay as they are. I still need to check that nothing else imports g.a.b_2 or d_2 once the other factories are switched over. Some doc comments still mention d_2.e, so they should be reworded too. checkNotNull should keep the same null-failure behaviour as before, though I have to confirm what d_2.e actually threw. A test should check that provideOutput returns the module's presenter unchanged and fails when the module returns null.